The names in the score-submission dialog code do not match the values they carry. In `showEditDialog`, the score arrives in a parameter called `gameType` and the game type in one called `description`. This makes it easy to pass the wrong value. The names should describe the real data, and behaviour should not change.

Today `RetryClickListener` keeps a string under the name `description` and hands it to `factory.showEditDialog`. The first argument it passes is `settings.getScore()`, yet the factory calls that int `gameType`. The names are crossed but the argument order is correct, so the fix is to rename, not reorder. `showEditDialog` should take `record` and `gameType`, and the listener's field should become `gameType`. The constructor parameters `baseDialog`, `d2` and `desc` should become `factory`, `dialog` and `gameType`, assigned through `this.`. The sibling listeners use the same `baseDialog` style and get the same treatment. The `showProgressDialog` parameters are also misnamed: `gameTable` receives the user name, so they need to line up with how `RecordClient` is built.

While I'm here, `getBestRecordId() == -1 ? false : true` becomes `getBestRecordId() != -1`, which is the same test. The edit listeners that now receive `record` and `gameType` probably need their own fields renamed, and that still needs a look. A test should confirm that retry still cancels the dialog and passes the score, game type, game name and `sendBest` as true. It should also check that `sendTotal` is true only when the best record id is not -1.